The callback behind `fifthLoader` in `RecordViewModel` is called `RecordResetCallback`, but it resets nothing: it just sets `tabIndex` to 4. Its siblings are named after the mode they select. The misleading name should go, so that the wiring reads consistently and nobody assumes reset behaviour.

Right now `fifthLoader` is built from `RecordResetCallback(this)`. That class's own doc says it sets `tabIndex` to 4, and that repeated calls leave it at 4. So it selects the tab at index 4 and resets no other state. Its neighbours are `RecordModeThreeCallback`, `RecordModeFiveCallback` and the rest, named by the mode they pick. Only this slot breaks the pattern. `MainViewModel` has the same issue with `MainStateResetCallback`, which only assigns 3, so I'm renaming that one too, to `MainTabIndexSetThreeCallback`.

I'll rename the class to `RecordModeFourCallback` rather than change what it does. Its behaviour is already right; only the name is wrong. In this file that means swapping the import and the constructor call for `fifthLoader`, and the other loaders stay as they are. Any other references to the old name probably still need a look so the build passes. A useful test would invoke `fifthLoader`'s callback and assert that `tabIndex` is 4, including after repeated calls.